The language selection screen keeps the marked row's locale code in a field named languageName. The name is misleading. The field holds a code such as the one returned by getCode(), not a display name, and the display name is stored separately under "language_name". Rename the field so it says what it holds, and leave behaviour unchanged: the same settings are written and the same flow follows.

Right now LanguageSelectionActivity exposes a public String languageName. onCreate fills it from languages.get(languagePosition).getCode() after clamping the position into range. The adapter's click listener in ActionClickListener overwrites it along with languagePosition. Continue then writes it to both "selected_lang" and "locale". The same block writes language.getLang() to "language_name", so one identifier sits next to a settings key of almost the same name while holding something different. The field's own doc comment already has to explain that it is really a locale code, and that is the sign the name is wrong. I'll rename the field to languageCode rather than change its contents to the display name, because every consumer wants the code.

The field is public and written from another class, so ActionClickListener has to be updated too. I also need to search the project for any other reader or writer of languageName. The class comment that mentions languageName should follow the rename. The settings keys stay exactly as they are, including "language_name", so stored preferences still work. A test should check that marking a row and pressing Continue stores that row's getCode() under "selected_lang" and "locale" and its getLang() under "language_name". It should also check that with no tap, an out-of-range saved position falls back to row 0's code.